When the app asks for a forced refresh of remote config, it can still get stale cached values. The fetch can start before the zero minimum-fetch-interval setting is applied, so the cache interval still governs it. A forced fetch should really go to the server.

Right now the function calls remoteConfig.setConfigSettingsAsync with a minimum fetch interval of 0 when forceFetch is true and CACHE_SECONDS otherwise. It ignores the returned task. It then calls setDefaultsAsync in one of two branches and immediately calls fetchAndActivate. Setting the config is asynchronous, so the fetch can run while the old interval is still in force. A forced fetch then quietly returns cached values, and isFetched comes back false even though the caller asked for fresh data.

I'll keep the settings task and chain the fetch onto it with continueWithTask, so fetchAndActivate starts only after the settings are in place. The existing completion listener stays as it is: same isSuccess and isFetched logic, and readValues still runs. I'm not chaining on the defaults tasks. Defaults mainly matter when values are read, and readValues only runs after the chained fetch completes. Whether that leaves any gap still needs a look.

One edge case is a failed settings task. continueWithTask still runs the fetch in that case, which keeps today's behaviour instead of blocking the refresh. A test should check that with forceFetch true the fetch sees the zero interval. It should also check that onResult still fires on both success and failure.